Widget code across the UI calls numbered duplicates for view ids and background colours: setId2, getId2 and setBackgroundColor2. These sit beside the plain names and make layout code harder to read and review. Call sites should use the plain names, with layout behaviour unchanged.

In the loading dialog, the transparent background on contentView is set through setBackgroundColor2. Both spinnerIcon and tipText take ids from UiUtils.nextRequestCode through setId2. The tip is anchored under the spinner by passing spinnerIcon.getId2() into setSize(3, …). The same pattern appears in the comment item view, the MV library fragment and the auto-record settings. The cleanup is to call the plain setId, getId and setBackgroundColor there instead. I am keeping the other numbered helpers, such as setBackgroundResource2, setSize2, setTextColor2 and getView2, out of this pass so it stays narrow.

The main risk is an id mismatch. Every relative anchor has to read back the same value it was assigned with, so each setId2 and getId2 pair must switch together. I still need to check that the plain methods store and return the id on the underlying view, the same way the numbered ones probably do. A test should pin that the tip text still lays out below the spinner, and that the background stays transparent.